VersionedAsset's initialize and deinitialize take a callback of an unclearly named type, a_2, and call it through an equally unclear method, c(). This makes the asset lifecycle API hard to read and to implement against. Subclasses and callers should be able to pass ordinary Kotlin Function0 lambdas.

Right now VersionedAsset.initialize reads the stored version for modelName from preferences. It then calls the callback's c() and casts the result to Boolean to set initialized. deinitialize compares storedVersion with the current preference value using Objects.equals, so null on both sides counts as unchanged. Only when the versions differ does it run the callback and clear initialized. The logic is fine. The problem is the parameter type, which has an opaque name. I'll switch both signatures to kotlin.jvm.functions.Function0 and call invoke(). I'm deliberately not adding a new callback interface, because Function0 lets Kotlin call sites pass lambdas directly.

The overrides must change at the same time, or they stop overriding: NextWordPredictionModel, TensorFlowModel, and their ModelLoadAction and TensorFlowModelLifecycle wrappers. Callers like PredictionTask can then pass plain lambdas returning Boolean.TRUE or Unit. The Boolean cast in initialize stays as it is, so a callback returning a non-Boolean still fails. A test should confirm that deinitialize runs the callback only when the version changes, and that initialize returns the callback's result.